The WeChat sharing method on the note task detail page takes a boolean described as choosing the timeline, but the flag actually selects a friend chat. The name and comment should state the real meaning, so callers stop passing the wrong value.

Right now shareToWx takes a boolean called timeline and passes it straight through as the last argument of ShareReflect.shareImgeToWx, next to a 120 px thumbnail and the full shareBitmap. The comment says that true picks the WeChat timeline over a friend chat. As I read shareImgeToWx, that argument means "send to a session", so true probably lands in a friend chat. The label is inverted, and anyone reading shareToWx would wire the buttons backwards. I want to confirm the meaning inside ShareReflect once more before I rely on it.

I will rename the parameter and fix the comment, rather than negate the value before passing it on. The callers already pass values that work. Flipping the value would silently swap where each share button sends the image. So the runtime behaviour stays the same, and the only change is the name isSession and the corrected comment. I still need to look at each caller of shareToWx to check that the literal it passes agrees with the session meaning. A test, if one is feasible, should check that true reaches shareImgeToWx unchanged and opens a friend chat.